The language menu screen still refers to helper classes and methods by names that the rest of the app is moving away from: the per-language touch listeners, the back button's touch listener, the ban checker used on resume, and the window-focus helpers. Other activities (loading, about, logo, help, game select) are being moved to the new naming together. The language menu needs to follow so the whole app builds against one consistent set of names. Nothing the user sees should change: each language button, the back button, the ban message and full-screen handling must behave exactly as before.

Right now, after highlighting the selected language, MenuLanguageActivity gives each of the thirteen language buttons its own touch listener class, such as EnglishButtonListener, FrenchButtonListener and LatamSpanishButtonListener for esButton. Each is built with the activity. The back button gets LanguageBackClickListener for clicks and LanguageBackTouchListener for touches. onResume asks BanManager.getInstance() for a checker and branches on its verified field. onWindowFocusChanged calls FocusHelper.shouldUpdate(hasFocus) and, when that returns true, FocusTracker.update(this).

The need is naming consistency, not a change in behaviour. The other activities in this move already use FocusHelper.adjustFocus and FocusTracker.applyImmersiveMode in the same focus callback, so this activity has to match or it stops compiling once the old names go away. The new names also say what the methods do: the tracker call puts the window into immersive mode when focus returns. The language listeners take one pattern, LangXxTouchListener, built from the button's two-letter code for every button except esButton. So enButton gets LangEnTouchListener and so on, and esButton gets LangLeTouchListener. The back button's touch listener becomes LanguageDownTouchListener. BanManager becomes OfflineBanManager. I will keep LanguageBackClickListener as it is, because it is not being renamed.

I am renaming the references, not folding the thirteen listeners into one class that takes a language code. One class might look tidier, but it would change how each button is wired and goes beyond a rename. Each new listener class must still take the activity in its constructor and do exactly what its old counterpart did. OfflineBanManager must still offer getInstance() and the verified field that onResume reads. The es/Latam Spanish pairing is the one spot where a wrong mapping could slip in, so I will check it carefully.

Beyond this file, the listener classes, the ban manager and the two focus helpers must exist under the new names somewhere else in the project. I still need to confirm that. To check the work, the project must compile. Each language button must still switch to its own language, with Latam Spanish on the es button. The back button must still react to both touch and click. The ban message must still show only after verification. Immersive mode must come back when the window regains focus.